Other screens, like the guide's pages and the settings screens, have no simple way to open the Pro screen. Each caller would have to build its own intent. Give ProActivity a single entry point that opens it from any activity. Also make the screen's view binding come from the app's UI binding package instead of the old `bindings` one.

ProActivity inflates its layout through `AppOperationBinding`, currently imported from `bindings`. It also reads `binding.topSpace` to add the status bar height. Nothing on the class lets another screen launch it. The sibling activities are getting a static `start` in their companion objects: ScreenTimeChallengeActivity, ContinuousUseChallengeActivity, NightOwlReminderActivity, EditAppLimitActivity and GuideActivity. ProActivity should match them. I'll add a companion `start(activity: Activity)` that builds a plain Intent to ProActivity, with no extras. I'll mark it `@JvmStatic` so Java callers can invoke it as a static method.

For the binding, I'll import `app.ui.ActivityProBinding` under the alias `AppOperationBinding`. The alias means the rest of the class can stay untouched. This assumes the new binding still exposes `topSpace`, which I need to check against the layout. Callers that build their own intent can switch to `start` later. A test should check that `start` launches ProActivity with no extras.